A multi-valued source attribute checked with a negative operator ("!=" or "not_in") is judged wrongly. If any item carries an excluded value, the condition should fail, but a later non-matching item can make it pass. In the failing case, trip time that also falls under a tagged overtime bill is not excluded.

When the attribute yields several items, the loop calls DateRangeServiceImpl.putMap once per item. It probably overwrites values under dto.getName() with that item's result each time. It stops only when the result is TRUE. That short-circuit suits positive operators, where one match is enough. For "!=" and "not_in", an excluded item sets FALSE, the loop carries on, and a later item that does not match turns it back to TRUE. The condition ends up showing only the last item that was checked.

I don't want to add a separate aggregation step for each operator. Instead I work out, before the loop, the result that settles the outcome: TRUE for positive operators and FALSE for the two negative ones. The loop stops as soon as an item gives that value. The empty-items path stays as it is. A test should add an overtime bill tagged 1010_S that overlaps the trip, plus a c3 "!=" condition. It should then pin down that the 16:00–18:00 span is excluded from the total.